The jank info view formats a jank's occurrence time through a lookup that is named `TimeFormatter`, though it really resolves an implementation for a service interface. The view should get its `AppEnvironment2` service through the project's general implementation locator, so the code reads accurately and stays consistent.

Right now `JankInfoViewHolder` imports `service.TimeFormatter` and indexes it with `AppEnvironment2::class.java` to get an object whose `ms2Date` formats `data.jankInfo.occurredTime`, which the comment says is milliseconds. The indexing syntax shows this is a service lookup keyed by interface class, not a formatter, so the name misleads. It probably also duplicates the role of `ImplLocator`. I'm switching the import and the call site to `ImplLocator[AppEnvironment2::class.java]` and keeping the `ms2Date` call, its argument and the string resource as they are. I'm not formatting the date locally, because that would bypass the environment-provided implementation.

I still need to check that `ImplLocator` has an indexed `get` taking a `Class` and returning the typed instance. I also need to check that `AppEnvironment2` is registered with it before this holder binds, or binding could fail at runtime. Other callers of `TimeFormatter` probably need the same migration. A test should confirm the time text still comes from the registered `ms2Date` result.